UserGiftActivity's view binding still relies on the old SmartRefreshLayout package and on a separate binding helper. The sibling binders for coupon, gold and medal screens are moving off both. This binder should use the same refresh library package and ButterKnife's own view lookup, so it keeps compiling and behaving the same once the old dependencies are gone.

Today UserGiftActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls a ViewBinder class from a bind package to find the refresh layout and the RecyclerView by id, each as a required view of a given type. The other binders being updated import ViewBinder from a package named binding, not bind. I'm not sure the bind package resolves at all. The refresh library is also moving to the com.scwang.smart.refresh.layout package, so the class literal passed for the type check has to come from there. It also has to match the field type declared in UserGiftActivity, which still needs a look.

The simplest consistent fix is what the sibling binders do. Switch the SmartRefreshLayout import to the new package and call butterknife.internal.Utils.findRequiredViewAsType with the same ids and the same error text. The class already implements butterknife's Unbinder, so a separate wrapper adds nothing. A quick check is that the activity inflates and both fields are non-null after binding. A missing id or a wrong view type should still throw.